The race process details screen crashes when an event's date string has no slash in it, because it always tries to read the second slash-separated part. It also prints "null" after the "it's over" text when no score exists yet. Both cases should render cleanly.

Right now the date line splits dateTime[0] on "/" and unconditionally appends dateParts[1] then dateParts[0]. When dateTime is null the code substitutes empty strings, and splitting "" yields a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The same happens for any date value that simply lacks a slash. I'll guard on dateParts.length > 1 and keep the existing swapped "b/a" output in that case. Otherwise I'll fall back to printing dateTime[0] as-is through htmlText, rather than dropping it or guessing a format.

Further down, when finalLine is null the closing line appends fb_its_over and then score. If no "00" event was seen, score is probably still null, and StringBuilder appends that as the literal "null". I'll append an empty string instead. A test should cover an empty date, a slash-less date, a normal "a/b/c" date still showing "b/a", and the no-score closing line.